The retrigger callback's `isValid` check is cluttered with explicit casts of `graphQLResult.getData()` to `FetchReactionGraphQLModels$ReactionRetriggerQueryModel`, even though the result is already typed with that model. This makes the validation logic hard to read. It should read cleanly, and its behaviour should not change.

Right now `isValid` in the retrigger callback checks three things: a null result, null data, or null `getReactionResults()`. Any of these logs ERROR_INVALID_RESPONSE for the ANDROID_STORY surface and returns false. If the units list is not empty, it returns true. Otherwise it logs NO_UNITS_RETURNED. Every access to the data goes through a cast to `FetchReactionGraphQLModels$ReactionRetriggerQueryModel`. The parameter is already `GraphQLResult<FetchReactionGraphQLModels$ReactionRetriggerQueryModel>`, so `getData()` should already return that type if `GraphQLResult` is generic over its data. That is probably true, given the other callbacks being cleaned up the same way. The casts are noise.

I'll drop the casts and keep the conditions, logging calls and return values exactly as they are, so the short-circuit null checks still protect the later dereferences. The same cleanup belongs in the sibling success callback and in the other GraphQL callbacks that cast `getData()`. Nothing at runtime should change, so compiling is the main check. A test could pin down the three outcomes: a null response logs ERROR_INVALID_RESPONSE, empty units log NO_UNITS_RETURNED, and non-empty units return true.